The claim screen's view model and several sibling view models (polls, services, news, announcements, issues) hold their observable state in a live data type with an unclear name, written through a cryptic `p(...)` call and read through `f()`. Readers can't tell what these calls do or on which thread values are delivered. The state should use the standard Jetpack live data API so its behaviour is obvious and matches the rest of the codebase.

In `ClaimViewModel`, `claimLiveData`, `addressLiveData` and `documentsLiveData` are all `e0_2` instances. The claim and its address are published with `p(...)` inside `launchMain`, and the document list is mapped to `LoadDocumentItem`s and published the same way. The name `e0_2` and the one-letter methods say nothing about whether a value is set synchronously or posted. I'm switching to `androidx.lifecycle.MutableLiveData` and assigning `.value` directly rather than keeping a wrapper. That way observers and fragments see the ordinary type, and the existing ordering still holds: the claim is set before the address lookup starts, and null goes to `addressLiveData` when the claim or its unom is missing.

Assigning `.value` requires the main thread. The claim path runs inside `launchMain`, so that is fine. I still need to check which thread calls `handleDocumentsResponse`. If it isn't main, I'd use `postValue` there. The same swap has to happen in `PollViewModel`, `ServicesViewModel`, `NewsViewModel` (including reads via `f()` becoming `.value`), `AnnouncementAddressViewModel` and `IssuesViewModel`. Any other users of `e0_2` probably need updating too. A test should pin down that the claim is published before the address, that a null unom yields a null address, and that documents arrive in response order.